In the futures and options screen, the index instrument built for the selected contract's underlying is held in a local variable called `optionRef`, though it is a market index and not an option. The misleading name makes this subscription code easy to misread. Give it a name that reflects what it is, with no change in behaviour.

After the branch that maps a BSE-family venue to the BSE venue index (among other venue cases), the code builds an Instrument of type TYPE_MARKET_INDEX from subscribedSubject and selectedInstrument.symbol. It registers the activity as a state change listener, stores the instrument in underlyingRef and in instruments[0], and sends the subscribe message. The local holding it is named `optionRef`. Since the object is the underlying index, a reader could assume it refers to an option contract. That is the only problem here. The logic is correct.

I'll rename the local to `underlying`, which matches the `underlyingRef` field it is assigned to. I could drop the local and assign straight to underlyingRef, but a short local with a clear name reads better and leaves the order unchanged: construct, add the listener, assign, then subscribe. The variable is scoped to this block, so nothing else refers to it. No test should change, and the subscribe message and listener wiring stay exactly as they are.